Activities, dialogs, custom views and view holders across the app still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). The casts are noise that the lint/IDE flags as redundant. They should go everywhere, so view binding reads cleanly and behaves the same.

In PwdSettingActivity's setup, each view lookup casts the result explicitly. originPwdEdit, newPwdEdit and confirmPwdEdit are cast to EditText, confirmButton to Button, and clearPwdText to TextView. Because findViewById is generic in the SDK and support libraries this project builds against, the return type is inferred from the assigned field, so these casts are redundant. If the layout held the wrong type, the failure would still be a ClassCastException at the same assignment. Removing the casts changes nothing about behaviour.

I am doing this as a sweep rather than file by file. ForgetActivity, DialogMemoSet, SearchNoteActivity, the home view holders, NoteContentTopSelBarView and others get the same treatment, including itemView.findViewById calls. Lookups that assign to a plain View field need no change. The one edge case is a lookup whose result is used directly as the receiver of a chained method call, where inference does not apply. Those casts should probably stay, but none appear here. No new test is needed. Building the project and opening these screens is enough to confirm the wiring still works.